The photo upload request body has magic numbers hard-coded in its write loop. The chunk size is a literal 65536, and a comment says it must match UPLOAD_PROGRESS_BUFFER_SIZE. The throttle for progress notifications is a literal 100 in two places. These can drift apart from the intended values and are hard to tune. I'd like both to come from named, centrally configurable values so that upload chunking and the progress event rate stay consistent and can be changed in one place.

In writeTo, the base64 image is turned into a char array and written to the sink in chunks of y characters. y is initialised to the literal 65536, and a comment warns that it must equal UPLOAD_PROGRESS_BUFFER_SIZE. After each chunk, and after the final partial chunk, the code checks Tools.hasTimePassed(currentTime, 100). If that passes, it logs, resets currentTime and posts a PhotoUploadEvent with the progress. The literal 100 appears in both branches. Nothing enforces the comment's requirement, so changing the constant would quietly desynchronise the chunk size.

The simplest fix for the chunk size is to assign y from UPLOAD_PROGRESS_BUFFER_SIZE directly. The comment then becomes true by construction rather than by discipline. For the notification interval, I'll read it from a shared config, Cfg.Upload.NOTIFICATION_INTERVAL, rather than adding another local constant. That lets other upload-related code use the same throttle. It means importing com.app.fotogis.tools.Cfg. I still need to check that Cfg.Upload exists with that field, presumably a long or int holding 100, so behaviour is unchanged. I also need to check that UPLOAD_PROGRESS_BUFFER_SIZE is in scope here and is currently 65536.

Both hasTimePassed calls must be updated together so the mid-stream and final-chunk paths throttle the same way. currentTime starts at -1, and I'm leaving that as it is. A test should check two things: the bytes written to the sink equal the full base64 string for inputs shorter than, equal to and longer than one chunk, and the posted progress values still end at buffersize.